Several screens pass bare integer literals where Android defines named constants. Examples are the city picker's result check in the home fragment and some orientation and divider settings elsewhere. Readers must recall what -1, 0 or 1 mean. The code should say what it means, with no change in behaviour.

In HomeFragment.onActivityResult the city is updated only when requestCode equals REQUEST_CODE_CITY_SELECT, resultCode is -1 and data is non-null. A comment explains that -1 stands for Activity.RESULT_OK. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment so it keeps only the note that a cancelled picker or missing data leaves the city alone. The value is the same, so cancel and null-data handling do not change. Using the framework constant is better than keeping the comment: the condition documents itself and can't drift from the comment.

The same cleanup applies in other files. The news list's divider orientation 1 becomes DividerItemDecoration.VERTICAL_LIST; I should confirm that constant's value in that project class is 1. The message list's layout manager orientation 1 becomes LinearLayoutManager.VERTICAL. The tab widget's setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE. A test only needs to check that an OK result with data sets the city label and that a cancelled result does not.